The merchant rating dialog keeps its merchant identifier in a field called `requestId`, even though the value is the merchant's id and is sent as such in the rating request. The name misleads readers into thinking it is a request identifier. The field, the constructor parameter and the doc comment should say what the value actually is. Behaviour must not change.

In `MerchantRateDialog`, the constructor takes an int named `requestId` and stores it in a field of the same name. The doc comment has to explain that this "requestId" is really what the rating request sends as the merchant id. When the user rates, the code builds a `RateRequest`, calls `setMerchantId(requestId)`, and hands it to `MerchantsPresenter.rateMerchant`. Nothing treats the value as a request id, so the name is simply wrong, and the comment exists only to excuse it. I rename the field and the parameter to `merchantId` and shorten the comment to say that merchantId is what gets sent and merchantName is the title.

This is a local rename. Callers pass the value by position, so no call sites need to change. The same cleanup of misleading local names is happening elsewhere: `bestk` becomes `rating`, `titlesList` becomes `words`, and a reused `orderDate` becomes `replyDate`. A test only needs to confirm that the id passed to the constructor still reaches `RateRequest.setMerchantId` unchanged.